The share code in SchemaUtil doesn't match the current APIs of the utilities it calls. The media, application-accessor and ShareItem naming have changed elsewhere, so sharing and saving no longer compile. Separately, a malformed invite-share payload can crash the app instead of being ignored. Sharing, saving to the gallery and invite sharing should build and behave again.

SchemaUtil calls MediaUtil.saveFileToDCIM for the save option (case 6) and reaches the application through the property-style AdpInterface.application before passing it to Glide. Those calls no longer line up with the helpers they target, so I'm switching to MediaUtil.saveFileTODCIM and AdpInterface.getApplication(). Glide still loads through the application context, so requests stay detached from the calling page's lifecycle. ShareItem's image field is imageUrl, which SchemaUtil already reads, and callers such as WxhongbaoActivity that pass imageUri as a named argument need to move to imageUrl as well. I should check the remaining callers of these renamed members.

In dealInviteShare, BBJsonUtil.fromJson can probably return null for bad or missing JSON. The result is dereferenced right away for imgUrl and type, so I'm returning early on null rather than adding a non-null assertion. A test should feed null or malformed JSON to the invite path and confirm nothing is shared and nothing throws. It should also confirm that a valid payload still reaches shareToPlatform with the image URL.